In ErrorView, two request methods declare local RequestQueue variables named with the "m" prefix, which the codebase reserves for member fields. This misleads readers into thinking a field is involved. The locals should follow normal local naming, with behaviour unchanged.

Two methods in ErrorView fetch the shared queue from DydApplication.getRequestQueue() into a local called mQueue and immediately add a CustomRequest to it. One is the path that sends to SEND_VALIDATE_CODE_API. The other fetches the customer service phone via GET_CUST_SERVICE_API when DydApplication.cust_service_phone is null. The "m" prefix conventionally marks member fields in Android code, so someone reading these blocks could reasonably go looking for a field or think it is being shadowed. Renaming each local to plain "queue" removes that confusion.

I'll keep it a pure rename in both spots rather than promote the queue to a real field. The queue already lives in the application, and caching it here would add state for no benefit. The requests, URLs, params copying and listeners stay exactly as they are. No test can observe this, so the only check is that the class still compiles and both requests are still enqueued.